The check for whether the app has fine location permission currently lives privately inside the promo dialog. Other screens, such as the active order flow with its curbside handling, need the same check. They should be able to ask it the same way instead of each writing its own copy.

Right now `hasLocationPermission()` is a private member of `PromoDialog`. It calls `ContextCompat.checkSelfPermission` with `requireContext()` and `Manifest.permission.ACCESS_FINE_LOCATION`, and compares the result to `PackageManager.PERMISSION_GRANTED`. The only thing it relies on is `requireContext()`, so nothing about it is specific to the dialog. The active order work appears to need the same check, probably around curbside handoff, given the new `isCurbside` property on `ActiveOrderViewModel`. Copying the function would leave two versions that could drift apart.

The simplest option is to move it out of the class as a top-level extension on `Fragment`. Any fragment can then call it, dialogs included, and `PromoDialog` keeps calling it without change. I'd rather not put it on a shared base class, because not every fragment that needs it probably extends `BaseDialogFragment`. The body stays the same, so behaviour is unchanged. The other fragments still need to start using it. A test should confirm it returns true only when the permission is granted.